Several Compose screen helpers refer to framework types only through short, unclear names: the graphics context, layout direction, density, scroll orientation, and the lifecycle type that `obtainViewModel` accepts. This makes the lazy-list setup, the fling density lookup and view-model creation hard to read, and the intent of each cast is hard to check. These references should name the real Compose and lifecycle types they mean. Behaviour must stay the same: screens should compose, scroll and fling as they do now, and view models should resolve as before.

In the lazy-list composable, `ComposeScreens` reads composition locals with `composer.l(...)` and casts the results. The value behind `x0.i0_2.e` is cast to `f0.B_2` and the value behind `x0.i0_2.l` to `R0.k_2`. The semantics modifier takes `app.flow2.X_2.Vertical` as its orientation. In the fling helper, the density local is cast to `R0.b_2` before `density.a()` is called. `obtainViewModel` takes an `h0_2` and passes it straight to `H5.e_2` together with a factory and the default creation extras. None of these names says what the value is, so a reader cannot tell whether a cast is right.

Judging by how each value is used, I plan to spell out the framework types. That means `androidx.compose.ui.graphics.GraphicsContext`, `androidx.compose.ui.unit.LayoutDirection`, `androidx.compose.ui.unit.Density`, `androidx.compose.foundation.gestures.Orientation.Vertical`, and `androidx.lifecycle.ViewModelStore` for the `obtainViewModel` parameter. The other files in this change do the same kind of renaming, such as `Density` in `resolveLineHeight`, `PointerEventPass.Main` and `CreationExtras`, so I keep to that style. I use fully qualified names inline rather than adding many imports. The one exception is `ViewModelStore`, which replaces an existing import. I do not rename the surrounding locals or rewrite the composer slot logic, because the goal is readable types, not a restructure.

These casts are checked at runtime, so each new type has to be what the local really holds. If I map one wrongly, the screen fails with a ClassCastException instead of a compile error. Typing `obtainViewModel` with a store while its parameter is still called `owner` needs care. Callers that pass an owner rather than its store will no longer compile. I still need to confirm which type `H5.e_2` expects and adjust any call sites. The `densityChanged` check still calls `density.a()`, so that call must be valid on `Density`.

A test should render the lazy list and confirm that the items lay out vertically, in both layout directions. It should also check that fling decay gives the same result at a fixed density, and that `obtainViewModel` returns the same view-model instance for the same store.